Entering a wrong password on the smart door lock's open-door dialog does not show an error and may leave the lock's status misleading. A password that no lock user has should bring up a "门锁密码错误" message, and the lock should stay "已上锁". This matters so users know why the door did not open.

Today the job test for the smart home grid only covers the happy path of the door lock. It taps tv_open_door on the "智能门锁" row, types "123456" into et_input and confirms with tv_positive. Nothing checks what happens when a password matches no lock user. The open-door job probably either treats any input as accepted or fails silently, so the user gets no feedback. I need the job to check the entered password against the lock's users. On a mismatch it should report "门锁密码错误" in a dialog and leave the lock status alone, instead of changing state first and reverting it. The code that does this probably lives in the lock job or its handler, which I still need to look at.

The test should pin down three things. First, after entering "000000" and confirming, a dialog containing "门锁密码错误" shows up within the usual Jobs.until wait. Second, tapping "确定" dismisses it. Third, tv_lock_status still reads "已上锁". The existing correct-password flow then has to keep working right after, from the same row.